The single-track driver that a static factory in KSGDriver builds leaves drstate null. Every loop over drum tracks then needs a null guard, and any code that forgets the guard throws a NullPointerException. That driver should report zero drum tracks instead, so all callers can iterate drum state uniformly.

Right now a static factory in KSGDriver builds a driver with one melodic TrackState, and it leaves drstate null on purpose, as its comment says. So the per-tick processing guards both drum loops with a drstate != null check. One loop calls process(dp). The other copies a changed bpm into reg[37] and sets regchanged. Any other place that walks drstate has to remember the same guard, and that is fragile. I'd rather remove the special case at its source. The factory should give drstate an empty TrackState array, and then the unguarded loops simply run zero times.

I could keep the null and add guards wherever they're missing, but an empty array is the simpler invariant. Once it holds, I can drop the existing null checks. Other constructors or loaders probably already fill drstate, but I still need to confirm that no path leaves it null. I also need to look for other null checks on drstate elsewhere in KSGDriver. A test should build this single-track driver, process a tick that changes the tempo, and check that the call does not throw and that the melodic track's reg[37] equals the new bpm.